The SharedPreferences helpers for the stored user's email, first name and last name read like Java-style getter functions, which is awkward in Kotlin call sites. They should be exposed in idiomatic Kotlin property form, and every user of them should keep working.

Today this service imports the extension functions getUserEmail, getUserFirstName and getUserLastName from the commons extensions package. It uses them to pull user details out of SharedPreferences, probably to build a DeviceDetails request body alongside Build information. The extensions are being redefined elsewhere as read-only extension properties named userEmail, userFirstName and userLastName. So this file's imports, and any call sites that invoke the old functions, need to switch to property access. Otherwise the file will not compile.

I prefer properties over keeping the function names, since these are side-effect-free reads and Kotlin convention favours properties for that. I am not keeping deprecated aliases, because all callers are in the project and can be updated together. Other files that import the old names still need checking. A test should confirm that the values read through the new properties match what was stored, including the default when a key is absent.